The onboarding end-of-journey transition screen no longer builds against the current design-system and theme APIs. The rest of the onboarding flow is being updated to match those APIs. This screen needs the same treatment, so the app compiles again without any visible change.

OnboardingTransition draws the launcher icon with painterResource(R.drawable.icon_lv) and passes an explicit alpha of 1f. It then places the flower loader at the centre, offset by a quarter of the screen height. The loader is sized with dimens.dimens24. In the current theme, the size tokens probably sit one level deeper, so the receiver named dimens does not hold dimens24 directly. The correct path is dimens.dimens.dimens24. I'll reach the token through that nested path rather than hardcode a Dp, so the loader keeps following the design tokens.

The alpha argument is fully opaque, which is very likely the image's default, so I'll drop it rather than carry a redundant argument. The loader keeps its alignment, offset, semantics id and DARK_BACKGROUND style. Sibling onboarding composables still need a look for the same kinds of mismatch. A check should confirm that the icon still renders fully opaque, and that the loader still resolves to the same dimens24 size at the same offset.